Building node information for the access plan graph throws a NullPointerException in two cases: when a node has no encoding or its type cannot be resolved, and when a work file node has no NAME label. The info panel should still render and skip whatever is missing instead of crashing.

Right now, when `encoding` is null, `nodeType` is set to null. It also stays null if `getDTDNodeType` returns null for an unknown code. The code later branches on `nodeType.compareToIgnoreCase(...)`, so a null type fails at the first comparison. The explanation message is looked up before that, with whatever `nodeType` holds, so I leave that lookup where it is. After it, I turn a null `nodeType` into an empty string. That way every later comparison just fails to match and no branch fires. I prefer this to guarding each comparison separately.

In the work file branch, `getLabelTextByName("NAME")` can probably return null when the label is missing. Then `startsWith` throws. I add a null check so that a missing name simply means no name row is shown. Tests should cover three cases: a null encoding, an unknown type code, and a work file with no NAME label. Each should build without an exception.